The invoice printout here is supposed to list each additional tax after the net and IVA rows, but these rows come out wrong or missing. It should print one row per additional tax code, with amounts correct whether or not the invoice's prices already include IVA.

Today the totals block prints the net and the IVA row. It then asks TaxLine2 for the other taxes, passing invoice.additionalTaxes as the third argument. That argument is not what the calculation needs. The calculation works from the invoice lines' own taxes, so what it needs is whether the prices include tax. The call probably reaches one of the placeholder overloads, which yields nothing useful. The other printers (PurchaseOrderPrinter, InvoicePrinter4, 5 and 6) are moving to the same compute signature, each passing its document's prices-with-IVA flag. So I'll pass invoice.vatIncluded here and keep the currency and taxRate arguments as they are. I should confirm that invoice.currency and vatIncluded have the types the real overload expects.

The cases to watch follow from that method. When the flag is 1, the net is taken out of the line total using the IVA rate plus the percentage taxes. Specific taxes are computed from the rate and the line quantity. Exempt and non-item lines are skipped. The amounts come back already rounded for the currency, and the loop here converts them again. That second conversion still needs a look for double scaling. A test should print an invoice that has a percentage tax and a specific tax, once with vatIncluded 0 and once with 1, and check each row's amount.